Tapping a staff row in the assign-staff list sometimes reports the wrong position to the click listener, apparently after the list has changed. The listener should always get the position of the row the user actually tapped at that moment, so the right staff member is assigned.

Inside the click handler, the listener is handed `position`. That is probably the bind-time parameter captured when the row was bound. Bound positions go stale when items are added, removed or moved without that row being rebound. The handler clears every other staff's selection, marks `item` selected and calls `notifyDataSetChanged()`, so a mismatch means the highlighted row and the reported position can disagree. Reading `holder.getAdapterPosition()` when the click happens gives the holder's current place in the adapter.

I read it at the very start of `onClick`, before the loop and before `notifyDataSetChanged()`. After a full data-set change the holder's adapter position can become unknown until the next layout. Reading it first keeps it valid. I might also guard against `RecyclerView.NO_POSITION`, which `getAdapterPosition()` returns when the holder is not bound to a valid position, though that is not part of this fix. A test should change the list after binding, tap a row, and check that the listener receives that row's current index.